The network status enum in the base module is being renamed from Status to ResourceStatus. TemplatePreviewViewModel still imports and compares against the old name, so it will not compile. It needs to follow the rename without changing how preview results reach the item list.

In TemplatePreviewViewModel, the consumer that receives Resource<TemplateItemViewEvent> posts resource.data to itemListData only when resource.status is SUCCESS. Loading and error states are dropped on purpose, as the comment there says. The only tie to the enum is the import from top.selnerio.youpeng_base.network and that one comparison. The cause is simply the rename on the base side. I'm updating the import and the constant to ResourceStatus.SUCCESS rather than adding an alias or type, because the rest of the project probably moves to the new name too.

The filter logic stays exactly as it is. The SUCCESS-only check keeps dropping the other states, and I'm not touching the comment. Any other uses of Status in this file still need a check, and so do callers elsewhere. A test should confirm that a success resource posts its data and that loading and error resources post nothing.